The status screen for sponsored video submissions sets the alignment of its centred texts through an accessor on `TextAlign.Companion` whose name is an unreadable string of look-alike characters. These texts are the spam warning title and message, the screen title, the detail line, and the reward amount and unit. Nobody reading or reviewing the screen can tell from the call which alignment is meant, and the same pattern repeats on other screens. I want these call sites to state plainly that the text is centred, with the rendered layout staying exactly as it is. That makes the alignment readable and easy to change later.

Every centred `Text` in this file gets its alignment the same way. It calls `textAligns.O0oΟο()` on `TextAlign.Companion`, takes the resulting int, and either boxes it straight into the alignment slot with `ComposeJavaCalls.box(...)` or first stores it in a local. The locals are `warningMessageAlign`, `detailAlign`, `rewardAmountAlign` and `rewardUnitAlign`, and each is boxed at the call. The warning title and the screen title box the accessor result inline. That makes six reads across two composables. All of them appear to mean "centre": they are headings, a warning and a reward figure, and a sibling screen's comment notes that its card texts share one alignment. Still, the accessor's name gives no hint of this. I should confirm the value against `TextAlign.Center` before treating it as settled.

The fix is to route these reads through a named helper on `ComposeJavaCalls`, namely `ComposeJavaCalls.center(textAligns)`. That class already gathers the awkward interop calls this code depends on, such as `box`, `padding`, `height`, `copy` and now `fillMaxSize`. A `center` helper that takes the companion fits that pattern. I can't rename `O0oΟο` itself, because it sits on `TextAlign.Companion`, not on our code. Inlining the raw int would also work, but it would swap one opaque token for another and tie every screen to a numeric encoding. A single helper puts the meaning in one place, and that place is the only thing needing review if the value ever turns out wrong.

Keeping the shape of each call matters. The helper must return the same int the old accessor returned. The result must still go through `box`, and it must stay in the same argument position. If any of that changes, the `$changed` and default masks passed to `Text` stop lining up with the arguments. Those masks are 1572864/129982 for the warning title, 48/130040 for the warning message, 1572864/129982 for the screen title, 0/130042 for the detail, and 1573248/129978 for both reward texts. Because I only swap the expression that produces the alignment int, none of those numbers need touching. The locals can stay as they are, still typed `int`. I'll leave them in place rather than inlining them, so the edit stays narrow.

Other screens use the same accessor for the same purpose. The referral card, the reward selection card and the emulator-blocked screen all need to move to the helper at the same time, or the opaque name lingers elsewhere. The emulator screen also uses a second unclear accessor, `TextAlign.Companion.рp()`, for the justified reason text. It deserves its own named helper, `justify`, next to `center`. While I'm there, the direct `SizeKt.fillMaxSize$default` calls on the FAQ screen can go through `ComposeJavaCalls.fillMaxSize` for consistency. I should search the whole project for any remaining callers of `O0oΟο()` and `рp()`.

The edge case that worries me most is a silent mismatch. If `center` returned a different `TextAlign` value, nothing would fail to compile. The texts would just shift alignment without warning. The only guard is checking the helper's value directly.

A unit test should assert that `ComposeJavaCalls.center(TextAlign.Companion)` equals `TextAlign.Center`'s value and that `justify` equals `TextAlign.Justify`'s. A compose UI check on this status screen should then confirm two things: the warning, title, detail and reward texts still lay out centred, and recomposition behaves as before.